The download service client class is called VoiceDownloadManager2. The name suggests a second manager, but the class is really a client handle that binds to VoiceDownloaderService. Rename it so the name says what it is, and update every user, the service connection included.

The client class binds to VoiceDownloaderService and returns null or does nothing until it is connected. Its numbered name hides that role. DownloaderConnection keeps a final reference to it and takes one in its constructor. On connect it copies the manager field into a local named voicedownloadmanager2. Through that local it registers the client with the service manager's taskListeners, sets bound, and calls onReloadRequested if a callback is set. The local adds nothing, because it is only an alias of the final field.

I am renaming the class to VoiceDownloadClient, since that is the name the other files now use. Here the field and constructor types change, and the alias goes away so the code works on manager directly. Behaviour stays the same: the same registration, the same bound flag, and the same null check on callback. The activities and VoiceListFragment that construct or import the class need updating too. Any remaining uses elsewhere still need a look. A compile check is enough here, and it is worth confirming that the reload callback still fires once the service connects.